Two subscription sites in MainActivity, for the pickup-store list and the shipping-address list, finish on the single-letter method `l`. That gives no hint that this call starts the stream and hands back the disposable stored in the holder's subscriptions. The terminal call should read as a subscribe, so the lifecycle wiring is obvious to maintainers.

At present the pickup-store chain on `yj.AppObservable` runs through `f` and `g` with `ToggleAction`s and ends in `l(new ShippingAddressAction2(holder, 2), new ShippingAddressAction2(holder, 3))`. The address chain does the same through `f`, `g` and `d`. The value returned by `l` is an `AppSubscription`, which goes into `holder.subscriptions` or `addressHolder.subscriptions`, so `l` is the call that starts the stream and takes success and error callbacks. Its name says none of that. The comment next to it explains why the subscription lives in the holder's container, yet the call itself gives no hint that it subscribes.

I'm giving that terminal call the name `subscribe` at both sites. The arguments and the `ShippingAddressAction2` indices stay as they are. The `f`, `g` and `d` operators keep their names here to keep the change small; they could be renamed later. The method itself is declared on `AppObservable`, so it has to be renamed there too, along with any other callers of `l` across the project. I still need to search for those before building. No behaviour should change. A test can check that both subscriptions still land in their holders' containers and that the callbacks still fire for success and for error.